If start is called again while a recording is already in progress, the recorder quietly ignores it but still overwrites the recorded path and start time. The elapsed time and file path then no longer match the ongoing recording. A repeated start should leave both unchanged.

Right now start hands the current state to start2 and then always calls notifyStart. The comment on notifyStart says this still runs when RecordingState ignores a repeated start, so path and startTime get reset even though nothing new begins. notifyStart also schedules work on the main thread, so that side effect probably fires a second time as well. The simplest fix lives in start. I record whether the state was a RecordingState before calling start2, and if it was, I return the state without calling notifyStart. Making notifyStart compare states itself would need it to know about transitions it doesn't own. Checking in start keeps the rule in one place.

If start2 throws, behaviour stays as it is, and the existing comment there still holds. I also update the notifyStart comment to say the call is skipped for a repeated start. A test should start a recording, call start again with a different path, and check that path and startTime keep their first values. It should also confirm that a start from a non-recording state still updates both.